The Robolectric activity tests for the text screen, the language picker and history are unreliable. The text and language tests do not make the device report a network connection before they drive screens that talk to the local server. Preference reads in assertions depend on type inference, and list rows are laid out with unspecified sizes. I want these tests to run deterministically so they actually exercise translation and selection.

Right now TextActivityTest gets its context from ApplicationProvider. Its setup only starts LocalServer, so whether the activity thinks it is online depends on whatever connectivity state Robolectric hands out by default. The screens likely check ConnectivityManager before translating, so a test can stall in idleUntil waiting for "Hello world". I'll take the context from RuntimeEnvironment.getApplication() and call a shared goOnline(context) right after the server starts, the same way as in SelectLanguageActivityTest. A common helper in the activities test package is better than faking connectivity inline in each test. The assertions on START_LANGUAGE and END_LANGUAGE call preferences.get(-1, ...). The expected values are 88 and 21 here and 26 and 21 in the picker test. The return type of that generic call is probably inferred loosely when it meets assertEquals's Any overloads, so I'll pin it with get<Int>.

The picker and history tests measure their recyclers with measure(0, 0), which is an unspecified spec. That can leave rows unbound and make findViewHolderForAdapterPosition return null. They will use exactly(1080) and exactly(1920) to match the layout call. findViewById results gain !! so a missing id fails loudly and does not surface as a vague platform-type NPE. The adapters' ViewHolders get the same explicit typing. The tests should pin that translation completes, the toolbar shows Spanish and English, and the stored language ids match.